The player's controller holds session flags such as whether the mic is off and whether playback should start paused, but it gives screens no way to act on the media session. Screens cannot mute or unmute the user's voice, apply a voice effect preset, check whether media is open, stop the open media, mute or unmute the media's sound, or take audio focus so other apps stop playing. Calls made before the media service binds must fail cleanly instead of crashing. The controller's muted and mic-off state must always match what the media core actually did.

Today the controller is mostly state. It has flags like startPaused, isMicOff and isMicOffByCall, plus a context and the push-key cleanup through VallanixManager. It holds no reference to the media service's core, so callers have nowhere to send a mute or stop request. I'll add a public mrLis field of type MRLisApi. It stays null until the service connects, which means the service connection code, probably elsewhere, has to assign it. I still need to check where that binding lives. I'll also keep extraInfo, an ExtraPublishInfo holding the frame and page position a presenter last published, and an isMute flag that starts true because media opens muted.

Each wrapper that updates a flag checks mrLis for null first and returns -1 in that case, so a call made before binding fails without touching state. After the check I update the local flag and then delegate. muteVoice sets isMicOff, and muteMedia sets isMute. stopMedia clears mediaReady and extraInfo and forces isMute back to true, because the core mutes the media's sound when it stops it. If I left isMute alone, the next media opened would look unmuted to the UI. isMediaOpened is a plain check: a bound core and a getMediaType() that isn't 0.

The voice effect is different. It goes through the engine, not the service core, so setAudioEffect reads MediaPublisher.instance and its rtcEngine. If either is null it returns -1, and otherwise it passes the preset type to setAudioEffectPreset. I could route this through mrLis for consistency, but the core may not expose effect presets, and the engine is what actually processes the voice. Audio focus is separate from the engine entirely. requestAudioFocus asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with a null listener and returns whether the request was granted. With a null listener we never hear about losing focus later. That is acceptable for now, since the aim is only to stop other apps' playback.

Tests should cover four things. With mrLis unset, muteVoice, muteMedia and stopMedia return -1 and leave isMicOff, isMute and mediaReady unchanged. With a stub core, muteMedia(false) followed by stopMedia leaves isMute true, extraInfo null and mediaReady false, and returns the core's result. isMediaOpened follows getMediaType. setAudioEffect returns -1 when there is no publisher instance or engine.